On the weather page, granting the location permission never leads to a location fix being shown; the page stays stuck as if nothing happened. After the user grants permission, the page should pick up the device location and show the coordinates, without needing a restart or to navigate away.

Today the permission flow on the weather screen probably never gets from a grant to an actual location request. In WeatherScreenKt the remembered result callback, built from viewModel, permissionState and coroutineScope, is a PermissionResultHandler. I'll replace it with a DispatchingFunction built from the same three values, which I expect to send the result on into the view model. In PermissionScreenKt the effect that runs when permissionGranted or selectedQuickLaunchType changes goes through keyedEffect. I'll move it to doubleKeyedEffect with a null third key so it re-runs when either key changes. The battery banner effect's doc also changes from start to resume. These pieces likely interact, so other call sites of the old helpers still need a look.

The test should pin down the whole path from the user's side. It opens page (2, 3), grants ACCESS_FINE_LOCATION through the shadow application and clicks "Grant permission". It then lets time pass and simulates a GPS fix at 51.5, -0.12 through the shadow LocationManager. After a further wait, it asserts that a node with the text "51.5,-0.12" exists, and it passes a dump of the tree as the failure message so a miss is easy to diagnose.